The bottom navigation's create tab opens the post-creation screen by naming it as a string. A renamed or moved activity is then caught only when someone taps the tab at runtime, not when the app is built. The screen should be referenced directly, so the compiler checks it, and the username should still be passed along as before.

Right now, in BottomNavFragment, the create tab's click handler first recolours the three tabs. It then builds an Intent with setClassName, passing the literal "cn.telrirex.magicBeauty.CreateNewsActivity", puts the username under the "user" extra and starts the activity. CreateNewsActivity lives in the same package as IndexActivity and LoginStepActivity, which the fragment already imports. Nothing forces a string lookup here, and a typo would only show up as a launch failure. I'll import CreateNewsActivity and use the Intent(Context, Class) constructor.

The tab colours, the extra and startActivity stay exactly as they are. IndexActivity's open helper should change the same way, taking a Class instead of a name. String-based launching still makes sense only for screens in parts of the build that aren't compiled in, and a separate router can keep that role. A test should pin this down: clicking the create tab starts CreateNewsActivity with the signed-in user's name in the "user" extra.